The SQLite and MySQL backends in the database class each carry their own copy of the connection lifecycle: keep one connection, reopen it when it is closed or lost, return the table name, and close it with log messages. The copies differ only in how a connection is first opened and in the name used in logs. Any fix to reconnect or close handling has to be made twice and the two can drift apart. I want one shared lifecycle that both backends use, with each backend supplying only its own way of opening a connection. Behaviour should otherwise stay as it is.

Today `SQLite` and `MySQL` both implement `Data` on their own. Each holds a `Connection` field and has a synchronized `getConnection(boolean log)` that opens a new connection when the field is null or `isClosed()` is true. Each has a `getTable()` that returns `TABLE` and a synchronized `closeConnection(boolean log)` that closes an open connection and logs success or failure. The only real differences are the open step and the word "SQLite" or "MySQL" in the messages. SQLite opens a `jdbc:sqlite:` URL on `database.db` in the data folder and registers a `UTF8_GENERAL_CI` collation, which MainCommand's name lookup relies on. MySQL reads the config and connects with `mysqlUrl(config)` and the username and password settings.

I want to pull the shared part into a private abstract inner base class that implements `Data`. It takes a kind string for the log lines and declares one abstract method that returns a freshly opened `Connection`. `getConnection`, `getTable` and `closeConnection` move into the base unchanged apart from using the kind string. Each subclass then only passes its kind to the constructor and implements the open step. A template-method base fits better than a helper that both classes call, because the state (the connection field) and the synchronization belong together. Keeping them in one class keeps the lock on the same object that owns the field. Passing a lambda or supplier into a single concrete class would also work, but separate `SQLite` and `MySQL` types stay easier to read. Their constructors differ as well: one builds a `File`, the other stores the plugin, and each calls `createTable` with its own suffix.

One edge case is the collation. It must be registered on every new SQLite connection, not only the first. So it belongs inside the SQLite open method, which runs each time `getConnection` reopens. Another is constructor order. The subclasses call `createTable(this, ...)` from their constructors, which probably calls `getConnection`. That means `super(kind)` has to run first so the kind is set, and `file` or `plugin` has to be assigned before `createTable`. That is the order I keep.

One visible change: the SQLite connect message currently includes `file.getName()`, and with a shared message it becomes a plain "Connected to SQLite database." That seems acceptable, since the file name is fixed. The close messages keep their current text once the kind is filled in. The base class can be private because callers only see `SQLite`, `MySQL` and the `Data` interface. Both subclasses still need to be reachable as before, so they stay public.

No other file should need to change, since the public types and the `Data` methods keep their signatures. It is still worth a quick look at whoever constructs these classes, to confirm nothing reaches into the old per-class `connection` field.

A test should check a few things for both backends. `getConnection` returns the same connection on repeated calls. After `closeConnection` it opens a new one. `getTable` still returns `TABLE`. On SQLite, a query using `COLLATE UTF8_GENERAL_CI` should still match names case-insensitively after a close-and-reopen cycle, which confirms the collation is applied on every open.